The precut selector screen (and similar collage and camera screens) can crash with an IllegalStateException when one of its views is built while the fragment is not attached to a context, for example from a late callback. These screens should stop crashing in that situation.

In PreCutSelectorView, the lazily created mStickerCategoryView and the CenterZoomLayoutManager for rvPrecutMask both get their context from requireContext(). That call throws once the fragment is detached. Because mStickerCategoryView is lazy, it is first built whenever it is first used, and that may come after detachment. The same pattern appears in CollagePreviewView for SplitFrameView and its layout manager, and in BaseCameraView for ColorStickerView, so I am changing all of them the same way.

I am passing the fragment's context property instead, which does not throw. Wrapping each call site in an isAdded check would spread guards through the setup code. The catch is that context can be null. I still need to confirm that StickerCategoryView, CenterZoomLayoutManager, SplitFrameView and ColorStickerView accept a nullable Context, and that a null one does not just cause a different failure deeper in. A test should touch mStickerCategoryView after the fragment detaches and check that building it no longer throws an IllegalStateException.